On the account settings screen, picking the split (tashim) option and pressing confirm wipes the stored single account right away. That happens even when the percentages fail their check. A rejected split should leave the chosen account untouched. It should only be cleared once the split is actually saved.

Right now OnConfirm clears the selected account through AppPreferences.setSelectedAccount("") as its first step once rbTashim is checked. That is before the loop that checks each percent is whole, non-negative and sums to 100. If the check fails, the user stays on the screen, but their previously chosen account is already gone. The cause is plain ordering. The clear belongs with the save, not with the attempt.

I'll move the clear into the success path. That is the method that writes each percent through TashimRepository.updatePercent, sets the destination tashim flag and closes the dialog and screen. The clear goes right after the percent loop and before enabling tashim mode, and I'll update the comment there to say so.

The test should choose a single account, switch to tashim and enter percents that don't reach 100, such as 60 and 30. It should then assert that the selected account is unchanged. Choosing the main account afterwards should still clear it.